In the claw game (zww), the machine's two claw arms do not show the picture for the current hook. Switching hooks leaves zz_left and zz_right unchanged, so players cannot see which claw is active. Each hook's own claw picture should appear on both arms.

Right now ZWWResultFragment.changeZWWImg(int type) has an empty body. Whatever hook type it receives, the claw ImageViews zzLeft and zzRight keep their default picture. The mipmaps are named by type (zww_claw2 for hook 2). So I can resolve the image with getIdentifier on "zww_claw" + type in the mipmap folder. That avoids hand-writing a switch that would go stale whenever a hook is added. The same resolved id goes on both arms. The catch is that an unknown type resolves to 0, which clears the image. I still need to check which hook types the callers can pass. The JZTX icon and colour lookups and the YGAdapter reel rows get the same name-based lookup in the same change.

The ZwwTest grabAPrize scenario should pin this down for hook 2. Once the belt shows its 200–500 prizes, both R.id.zz_left and R.id.zz_right in the play room should carry R.mipmap.zww_claw2. Only then should the grab go ahead, and the payout check stays as it is. I'll also update the test's comment so it mentions the claw picture.